The order and cart tests only cover the happy path while the test server answers. Nothing pins down what the app does when a request gets no reply: deleting a cart line, an order or an address; loading the address or order lists; querying a waybill. Nothing covers the cart being settled while it is still loading, two cart reloads overlapping, a reused address row keeping its default mark, order submission running on the main thread, or a line priced without a sale price. These paths should be exercised so that regressions show up in tests and not on devices.

Today the tests in OrderTest drive the screens against the test server, and every request is answered. The cart test adds lines, edits, and deletes them. myOrders walks the tabs. trackWaybill checks the empty-number toast and the wrong-courier error. addresses edits and sets the default. None of them makes a request fail. Payment rules assert right after the click that a zero-total order finishes, which assumes the submit completes synchronously on the main thread.

I need two ways to make requests fail. The blunt one is to take the whole app offline. The app's requests probably go through the http.proxyPort system property that TestServer sets. I can bind a ServerSocket to port 0, read its port, close it, and put that port into the property. Every request then hits a closed port. TestServer.start() restores the property, so each offline stretch sits in a try/finally. The finer one fails only the requests made from inside one method, such as FragmentShopcart.GetProductByUidAndMid or FragmentOrder.GetOrderListByOID. Changing the property would hit every request, so instead I install a ProxySelector that walks the current stack trace. When the named class and method appear on it, the selector calls a callback and returns either the normal selection or a proxy on a closed port. The callback also lets me block a lookup on a latch, and that gives me control over timing for the cart-loading race. The previous selector is returned so the finally block can put it back.

With those in place, the failure assertions follow what the screens should show. In the cart, a failed delete toasts "删除购物车失败". In my orders, a failed delete leaves the adapter at 2 rows, and a tab that can't load is empty. An order whose lines can't load still shows, with "共0件商品". For a waybill, no reply gives "未知错误". For addresses, a failed delete confirms "删除失败", keeps 2 rows, and a freshly opened list is empty. These test methods now declare throws Exception because the helpers throw IOException.

The loading race is the delicate part. Lookups 2 and 4 wait on gates, so a load's first merchant is already in while its second is still pending. While the first load waits, pressing settle must not start an activity. After the gate opens, the title reads "购物车(3)". Then I resume twice so that two reloads overlap. I wait until lookups reach 6 and open the second gate. I join every loader thread the selector recorded, then idle the main looper. The title must still read "购物车(3)", which means each load fills its own list and they don't double up. Using waitUntil instead of fixed sleeps keeps this from flaking.

Some smaller gaps also need pinning down. An address row marked default, when the adapter reuses it for the other address, must lose its iv_default drawable. Order submission should make no network calls on the main thread. I clear TestServer.mainThreadCalls before the confirm and assert none were made afterwards. Because the submit now probably runs off the main thread, the zero-total case has to wait until the activity finishes instead of asserting at once. I rename that local to a final paid so the lambda can capture it, and declare firm again later. Finally, a line with price 168 and a null sale price should total "￥168.00".

All of this is test code, and no production file changes along with it. The stack-walking selector only matches on class and method names in the requesting thread's own stack, so it catches requests made from inside that method on whatever thread runs it. That is what I want here, since the cart loads off the main thread.